The popup dialog code and the version-upgrade dialog still refer to the old version-upgrade bean and to the pop image bean at its old package. Those beans have moved or been renamed, so these callers no longer match them. They need to be aligned so the app builds and popups keep working as before.

PopupDialogUtil switches on the popup type. For type 1 it casts info.obj to VersionUpgradeBean and hands the result to DialogUtils.showVersionUpgradeDialog. The comment there says a wrong type throws ClassCastException and that the catch below absorbs it. The version bean is now VersionBean, and PopImageBean now lives under bean.other instead of bean.pops. PopupDialogInfoBean stays in bean.pops. I only need to repoint the imports and the cast target, with no change to behaviour. I could keep a type alias for the old names, but every caller is moving together, so a plain rename is simpler.

The same update has to reach DialogUtils (showVersionUpgradeDialog and onStoragePermissionRequested), VersionDownloadObserver, and the Kotlin and Java utilities that import PopImageBean. The cast must match what producers actually put into obj. If anything still stores the old type, the catch would silently swallow the mismatch and no dialog would appear, so those producers probably need a look. A test should pin down that a type-1 info carrying a VersionBean reaches showVersionUpgradeDialog.